When opening the Snappy scene database fails, the error-handling paths in the scene storage crash with a NullPointerException while trying to close a database that never opened. That hides the real error. Failures should be logged and handled cleanly, with no secondary crash.

In SnappySceneStorage, each operation opens `db` inside a try block. The catch blocks and the later cleanup path call `db.close()` unconditionally, and only catch `SnappydbException` around that call. If opening the database is what threw, `db` is probably still null. Closing it then throws a NullPointerException, which slips past the `SnappydbException` handler. The logged message about failing to remove a device or get a location is written first, but a crash follows it. I'm guarding each close with a null check rather than catching a broader exception, because a null `db` simply means there is nothing to close, and widening the catch would also swallow real failures.

The same close pattern sits in the remove path's catch, a later cleanup block around line 171, and the location-lookup catch. All three need the guard. Other methods in this class, and the sibling storage classes that other files touch, probably use the same pattern and need a look too. A test should make the open fail and confirm the method returns or logs without an NPE. It should also confirm a successfully opened database is still closed.